The playlist lookup function in the Room support package does not read or build cleanly. Its first three modes call static helpers with unclear one-letter names (s, z, E) on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase. Its playlist query resolves columns through SQLiteStatementUtil, which probably does not match the Room utility API the project builds against. I want the function to act on the SupportSQLiteDatabase directly and to use the Room column lookup helper that is actually available. Each mode should clearly show what it does to the database, and the query should behave exactly as it does now.

Today PlaylistItemLookup.invoke switches on id. For 0, 1 and 2 it passes this.value and the SupportSQLiteDatabase argument to the static methods s, z and E on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase. Mode 3 casts its argument to Int and always throws. A later mode prepares a statement on a SQLiteConnection and binds playlistId at index 1. It resolves nine columns through SQLiteStatementUtil.getColumnIndexOrThrow, then reads only the first row, giving null when nothing matches. The trouble is that these static helpers and the object-style utility are opaque, and probably do not resolve against the Room version in use. The code is then both hard to follow and likely not to compile.

For the three database modes I mean to call the SupportSQLiteDatabase API directly. Mode 0 sets version to this.value, mode 1 returns needUpgrade(this.value), and mode 2 calls setMaxSqlCacheSize(this.value). That mapping is my reading of what the helpers stand for, and I should confirm it against the callers that build PlaylistItemLookup with ids 0 to 2. I could keep a thin wrapper object with clearer names, but that only hides one call behind another. Direct calls make each mode self-explanatory.

For column lookup I will import the top-level androidx.room.util.getColumnIndexOrThrow and call it with the statement and column name, as before. The column names id, name, description, image, type, date, duration, isShow and createdAt stay the same. Their order must still match how the row is read into the playlist entity.

There are some edge cases around return values. Mode 0 does an assignment inside let, so it yields Unit. needUpgrade returns a Boolean, and setMaxSqlCacheSize yields Unit. All of these fit the Any? return type, but any caller that relied on the old helpers' return values needs a look. this.value has to be an Int for version and setMaxSqlCacheSize, and probably for needUpgrade too. Mode 3, the 1-based binding and the null-on-no-row behaviour stay as they are. Sibling function classes that use the same helpers should move in step, so RoomQueryFunction, PrefixJoinFunction and OtpResultHandler need the same treatment. RoomQueryFunction also needs the playlist entity type to resolve.

A test should check the three modes against a fake or in-memory database. Mode 0 should set version to the given value, mode 1 should report needUpgrade for that value, and mode 2 should apply the cache size. The query mode should return the first matching playlist item with every column mapped, and null for an unknown id. It should also throw when a required column is missing.